The referral/intervention trend reports give wrong counts. A record lands in the "other" reason bucket even when it shouldn't, because the "Other Reason" test in the monthly, per-reason and per-school breakdowns behaves as if it were always true. In the per-reason breakdown, one branch counts the ref2 detention total on every pass rather than once per record, and it also adds to the overall reason totals. The per-school report also fails when it gets no school list. The reports need to count each category correctly, and the school report should return an empty result when there are no schools.

The trend logic walks through records that each carry three reason codes, ref1, ref2 and ref3. For each one it adds bucket keys such as monthName + "other", ref1 + "nTOT" or sch + "other", plus matching "tot…" keys. Every "Other Reason" branch, whether in the month, reason or school section, guards on the two codes it isn't looking at with a test of the form ( !x.equals("00") || !x.equals("01") || !x.equals("02") ). A string can't equal "00", "01" and "02" all at once, so each OR group is always true. The whole else-if therefore always passes, and any record that misses the branches before it falls into "other". That inflates the "other" counts and their "totother" and nTOT keys.

The intent was to check codes, so I need one condition that actually filters. I'll rewrite each of these branches as a plain conjunction: neither of the other two codes equals "00". "00" probably marks an empty reason slot, so this makes "other" apply only when the other slots hold a real code. I'm not keeping the "01"/"02" comparisons in some other form. Those values already route into the branches ahead of this one, and turning the ORs into ANDs over all three codes would change which records count in ways I can't confirm. Testing against "00" alone is the narrowest reading that still has meaning. The same fix goes into all nine sites, the three month branches, the three reason branches and the three school branches, and I keep the operand order at each site unchanged.

The per-reason section has a second problem. In the branch that handles ref2 grade/detention, ref2 + "dTOT" and "totdTOT" are added on every pass, outside the rDTotB guard. Inside the guard, "totrTOT" and "totreason" are added. The guard exists so a record adds to these totals only once. I'll move the two dTOT adds inside the guard and drop the totrTOT/totreason adds from that block. The sibling branches seem to count the reason totals on their own, so adding them here too would count them twice. I still need to confirm that against the neighbouring ref1 and ref3 blocks before I commit to it.

The school breakdown loops over the array s with i < s.length. When the caller gives no school list, that throws. I'll add s != null to the loop condition so a null array skips the loop. totStu stays 0 and dataV comes back empty. I'm choosing the loop guard over an early return because the code after the loop should keep running on empty collections as it does now. I need to check that nothing later in that method dereferences s again.

Edge cases: records where one of the other codes is "00" now fall through every branch and add nothing to "other". That is the intended change, but it will lower report numbers compared with what users saw before. Records where ref2 and ref3 are both real codes other than "01"/"02" still go to "other". The rDTotB flag is reset for each record, probably, so the dTOT keys now rise by exactly one per qualifying record.

Tests should build small sets of records and check the bucket counts. One case has the other codes at "00" and must not produce "other". One case has both other codes filled and must produce exactly one "other". A ref2 detention record must raise ref2 + "dTOT" and "totdTOT" by exactly one and leave "totrTOT" and "totreason" unchanged from that branch. A null schools array must return an empty result with no exception.